The rules-summary code compares game settings against bare numbers: end game equal to 1, points equal to 3 or 2, trump suit equal to 1, and game type 1 to 4 when picking a default-value key. A reader cannot tell what these numbers mean without looking up how the settings are stored, and the checks silently break if that storage is ever renumbered. I want these comparisons to read in terms of the named setting values, with exactly the same output for every setting as today, so the summary and defaults stay correct and the code is easier to maintain.

Several places in GameRules branch on raw integers. The summary builder adds the end-game points section only when getNetEndGame() is 1. It lists the individual point values only when getNetPoints() is 3. It adds the trump-seven section only when getNetTrumpSuit() is 1. getDefaultPtFourTens picks the second table when points is 2. getDefaultValue adds "_2", "_4", "_6" or "_8" to the key for game types 1 to 4, and leaves the key bare for anything else. Each number stands for a specific setting value, but nothing at the call site says which one, so a reader has to guess, and a change to the stored numbering would not be caught here.

GameSettings is where these values belong, and it probably already defines names for them: END_GAME_POINTS, POINTS_CUSTOM, POINTS_STANDARD_TEN, TRUMP_SUIT_TURN_UP and VARIANT_2 through VARIANT_8. I still need to confirm they exist with those exact names. I'll use them directly rather than add local constants in GameRules or turn the settings into an enum. Local copies would just duplicate the mapping, and an enum would ripple into storage and every caller, which is far more than this job needs. Before swapping each literal, I have to check that its constant's value matches: END_GAME_POINTS and TRUMP_SUIT_TURN_UP must be 1, POINTS_CUSTOM 3, POINTS_STANDARD_TEN 2, and VARIANT_2, VARIANT_4, VARIANT_6 and VARIANT_8 must be 1, 2, 3 and 4. Any mismatch would quietly change which sections appear or which resource key is looked up.

Some comments still state the raw numbers, for example "when the points setting is 3" and the note that gameType 5 looks up the bare key. They stay accurate if the values match, though I might reword them later. A test should cover each setting value and check that it gives the same summary sections as before. It should also check that getDefaultValue returns the suffixed key for each variant and the bare key for type 5.